The grid lines drift out of place when the height or width does not divide evenly by the number of parts. The gap is cut short on every step, so later lines land too early. Lines should sit at evenly spaced fractional positions.

Both the horizontal and vertical grid methods compute `divSize` as `Math.round(height / numParts)` (or the width equivalent). The division is integer division, so the fraction is dropped before `Math.round` sees it, and that call does nothing. Each line is then placed at `divSize * i`, so the dropped fraction builds up with `i`. For example, a height of 100 with 2 divisions gives 33, putting lines at y, y+33 and y+66 where y+67 is wanted. The last line can end up nearly `numParts - 1` pixels short.

I will keep the gap as a float and round each position on its own, which keeps every line within half a pixel of its true spot. Rounding the gap once and multiplying would still let the error build up. The vertical lines keep passing the rounded x through `magnifier.getMagnifiedPosition`, and horizontal positions still bypass it. A test should check that positions for an uneven size like 100 with 2 divisions come out at 0, 33 and 67 offsets, and that an even case like 100 with 3 divisions is unchanged.